Tapping the delete action in multiple-selection mode when nothing is selected crashes the app. The action reads the first selected entry to show a toast. With an empty selection it should not crash, and the confirmation dialog should still appear as it does today.

In onMenuItemClick, the handler shows a debug toast built from mSelectAryList.get(0), reading isWritable() and getName(). It then calls MainActivity.setConfirmDialog so the user can confirm the deletion. The existing comment says the code expects at least one selected item, but nothing enforces that. When the list is empty, get(0) throws before the dialog is reached. I wrap only the toast in an isEmpty() check and update the comment to match. I don't return early, because the dialog and the deletion that follows should keep running as they do now. Whether deleting with an empty selection makes sense is a separate question, and it probably deserves a look in the code that builds the dialog.

A test should open the menu with an empty selection and check that there is no exception and that the confirm dialog is still requested. With one or more items selected, the toast should still show the first item's writability and name.